The landscape button no longer compiles, because the accessors it uses on shared UI and options classes have changed shape. It needs to be brought in line with the current API. The same grayed-out behaviour, color and motion handling must stay exactly as they are.

In its init block, LandscapeButton sets isMotionConsumed through Kotlin property syntax. In its grayed computation it calls GeneralOptions.isLandscapeWasSelected() as a method. Several shared APIs have swapped forms. The landscape-was-selected flag on GeneralOptions is probably now a property, like isTutorialComplete and isImmersiveMode. Motion consumption on the button base now seems reachable only through a setter call, setMotionConsumed. Other screens and buttons, such as WeatherReportButton and LandscapeDiscoveryGuide, have received the same edits. So I make the same two minimal edits here and don't restructure anything.

The grayed expression keeps its logic unchanged. Either debug skip flag forces the normal color. Otherwise the button is grayed when it is pinned, when it was tapped today or more than 30 days ago, or when landscape was never selected. A compile of this file is the real check. A quick test should confirm grayed still follows those conditions and that motion is still consumed.